On the statistics detail screen, the option-time / added-products field borrows the product-count template. Online time and added products therefore get the wrong wording, labelled as if they were product counts. The field needs its own text that correctly describes online time and the number of products added, so account holders read their statistics correctly.

In StatisticsDetailActivity, mThisProdTextView and mOptionNumTextView are both filled with String.format over getString(R.string.Js). The first passes prodNum and mainProdNum. The second passes statisticsAccountInfo.optionTime and statisticsAccountInfo.addProdNum. A comment above the first call says the Js template is reused for option time and added products. Whatever wording Js carries for product counts therefore appears around online time and added-product values too. That is the defect. I could edit Js itself, but that would change the product-count line, which is correct. So I give the option line its own string resource, m28b_online_time_and_added, and leave Js alone. The reuse comment becomes false, so it goes.

The new resource has to exist in every locale's strings file. It needs two format placeholders in the same order: optionTime first, addProdNum second. Their specifiers must match those values' types, which I still need to check, since a mismatch would throw at format time. A test should render the screen with known optionTime and addProdNum values. It should assert that the option text uses the new wording and that the product line still uses Js unchanged.